Network calls here, such as the account-merge request, rely on a disposable holder class and a thread-switching helper whose names say nothing. Those are a class `o_2` with field `a` under `androidx.lifecycle`, and `a_2.c` under `android.support.v4.media`. The same pattern repeats across many screens. I want these call sites to read clearly as "run on IO, observe on main, keep the subscription" without any change in behavior.

Right now the merge request in AccountMergeActivity builds an `o_2`. It wraps `postSettingsChange` with `android.support.v4.media.a_2.c(...)`, composes a `DialogObservableTransformer` that gets the holder, then subscribes and stores the result in `o_2.a`. The holder is passed to the transformer before the subscription is assigned, so its field has to stay mutable and be filled after subscribe. I am replacing `o_2` with a descriptively named holder and `a_2.c` with `RxSchedulers.ioToMain`. I am not changing call signatures or order. The import swap and the added `RxSchedulers` import are the only other edits in this file.

The same pattern appears in MergeAccountTask, ClickHandler, LoadCommentsTask, and others, so I am updating them all together. Where a holder is created only to be thrown away (`new o_2().a = ...`), as in BravoDorSync, SearchMaskFragment and NationSelectFragment, I drop it and assign the field directly. A test should confirm that the dialog transformer still sees the holder's subscription and can dispose it, and that callbacks still arrive on the main thread.